Opening the recharge screen with saved Google payment vouchers, including duplicates for one purchase, does not reliably resend and clear them. The balance can come out wrong. Resent vouchers should be processed cleanly on screen start, every stored row removed, and the balance credited once. The test should assert this without temporary diagnostics.

Today `RechargeActivity` calls `sendPaymentRecord()` before `rechargeViewModel.initBillingClient()`. When a resent voucher's answer comes back, `handlePurchase` consumes the purchase through `billingClient`, which is a `lateinit` property. If the answer arrives before init has run, the access fails and the voucher rows probably stay behind. `MainActivity` has the same problem: it calls `sendPaymentRecord()` without initializing `googlePlayViewModel`'s billing client first. I'll move billing init ahead of the resend in both places and add a comment explaining why the order matters. I could guard `handlePurchase` with an `isInitialized` check instead, but that would silently skip the consume, which is the step the resend relies on.

With the cause found, I'll remove the temporary `DBGX` prints and `Thread.dumpStack()` from the view model. In the test where two identical `coins_100` vouchers are saved, I'll replace the debug try/catch with a plain `TestBackend.await` that waits for `GooglePaymentVoucherBody` to be empty, then assert the balance is 1100. The duplicate case matters because it checks that both rows clear while the balance reflects a single credit.